List item tagging in our PDF writer depends on the document's structure tree accessor. That accessor is being renamed from getStructureTreeRoot to getStructureTree, so ListItem's calls to the old name will no longer compile. List items and their bodies should keep producing the same tagged structure under the new name.

When a list item's tag is a structure element, ListItem begins a structure for the item, and for its body if textLines reports itself structured. Each beginStructure call passes the tree from page.getDocument().getStructureTreeRoot() as the parent context. The document-level accessor is being renamed to getStructureTree, probably because it returns the structure tree object rather than just a root node. That means both call sites here have to switch to the new name or they stop compiling.

I'm only changing the method name. The coordinates (pLeft + leftIndent, pTop), the boolean flags, the structure count increment and the attribute list reads stay as they are. Keeping a deprecated alias on the document instead would leave two names for one thing, so I'd rather update every caller. Other layout elements probably call the old accessor too and need the same rename, and I need to search the project for them. A tagged-PDF test with a nested list should confirm that the LI and body elements still appear under the same parents as before.